The hand-written response adapters for the learn-content-by-id query refer to generated model classes by names that no longer exist. The query's nested item class and its data class now carry the names the code generator derives from the response fields. The typename property on the item is now `__typename`. As a result, `LearningContentAdapter` and its sibling adapters do not compile. They need to refer to the current generated models again, so that the query parses and serializes with the same JSON shape as before.

`LearningContentAdapter` is typed against `GetLearnContentByIdQuery.LearnContentItem2`. Its `fromJson` reads `__typename`, rewinds the reader, and hands the same object to `ContentCarouselsAdapter` for the fragment value. It then builds the item from `__typename` and `fragmentValue`. `toJson` writes `__typename` from `value.typename` and then the fragment fields inline. The generated item class is now `GetLearningContentById`, named after the response field, and its property is `__typename`. So both the type references and the `value.typename` read are broken.

The fix is a straight rename. I switch the import, the `Adapter` type argument, the `fromJson` return type, the constructor call and the `toJson` parameter to `GetLearningContentById`, and read `value.__typename`. The constructor already passes the named argument `__typename`, so that part stays as it is. I could add typealiases to keep the old names alive, but that would hide the drift from the generated code and leave two names for one class. Renaming at the use sites keeps the adapters in step with the generator. The doc comment names the class, so it changes too.

The same drift reaches other adapters. `LearningContentQueryAdapter` moves to `Data` and `GetLearningContentById`. The self query moves from `SelfItem` to `GetSelf`, and the recipe queries move from `Recipe2` to `Recipe`, with `typename` becoming `__typename`. Any remaining references to the old names probably still need a search. A round-trip test should parse a response with `getLearningContentById` present, and also null, then write it back. The test should check that `__typename` and the fragment fields come out unchanged and flat in one object.